The BLE scan reports each device's RSSI from whichever advertisement the scan callback happened to deliver last, not from the most recent one. When results come in batches or out of order, an older, weaker or stronger reading can overwrite a newer one, so the reported signal strength for an emitter is wrong. Each device should report the RSSI of its newest advertisement by timestamp, while still collecting every company id seen across all of its advertisements.

Right now the scanner keeps a map from device address to a pair of the latest RSSI and the union of company ids. Every call to onScanResult overwrites the RSSI with the current result's value, so "latest" really means last delivered. ScanResult carries timestampNanos, and batched or reordered delivery means delivery order is not the same as observation order. The fix is to remember the timestamp alongside the RSSI. I keep the earlier RSSI only when its timestamp is strictly newer than the incoming one. On a tie, the incoming result still wins, which matches the old behaviour. Company ids are unioned no matter which reading supplies the RSSI.

A Pair can't hold three fields cleanly, and a Triple would make the mapping code unreadable. So I'm adding a small private Sighting class with rssi, atNanos and companyIds, and renaming the lambda variable in the emitter mapping to match. Everything stays inside the existing synchronized block, so nothing changes about thread safety. The seen map stays a LinkedHashMap.

The test helper that injects BLE results currently hardcodes a timestamp of 0. It needs an optional atNanos parameter, defaulting to 0 so other callers are unaffected. The test should feed the newer reading first and the older one second. It should then assert that the newer RSSI (-52) survives while both company ids are merged. The shadow delivers its results in no set order, so the test should compare emitters as a set, not as an ordered list inside Result.Success.